The shared lambda dispatcher in our UI layer is hard to read and maintain. Most branches call framework methods through short, meaningless names (l0, r, d(), i, f, u, g), so nobody can tell that a branch dismisses a dialog, submits a list or reads LiveData. It also carries branches 1 to 9 that implement paging and futures behaviour, which belongs to those libraries and not to our app. I want the dispatcher to contain only our app's handlers, each written against the real AndroidX, Navigation and logging APIs, with unchanged behaviour for every kind the app uses.

LambdaDispatcher is one Function1 whose behaviour is chosen by an integer kind, with a captured object cast to whatever that kind expects. Kinds 1 to 9 hold paging and futures logic. That includes WeakReference pruning, retry handling over load states, an IntRange check on stashed values, and completing a future from a Throwable, with its special cases for null and CancellationException. None of that logic touches our screens. From kind 10 upward the handlers are ours: ward and filter bottom sheets, adapters, the calendar view model, the attachment view holder and navigation events. Even those go through opaque calls like dr.l0(), ad.r(list), vm.lowestYear.d(), mv.i(bi), and a chain of com.bumptech.glide.e_2.Q(vr) calls for navigation.

The paging and futures code has its own handlers in those libraries, so I am dropping kinds 1 to 9 entirely and not trying to rename them. Kind 0 changes meaning. It now treats the captured value as a MutableLiveData<Any?> and calls setValue(p), which is what the app needs from that slot. Because undeclared kinds fall to the date handler in the else branch, I still need to search the project for any remaining construction of LambdaDispatcher with kinds 1 to 9, or with kind 0 and the old captured type. Either would now fail with a ClassCastException at invoke time instead of at construction.

For the rest, I map each opaque call to the API it plainly stands for, based on the receiver types already named in the casts. On the bottom sheet dialogs, l0 becomes dismiss. On the ListAdapter and PagedListAdapter receivers, r and s become submitList, and kind 24 casts to androidx.paging.PagedList. In kind 17, d() becomes value. In kind 26, i becomes postValue, matching the change to CheckChangeListener. Kind 23 casts to ConstraintSet and uses clone, clear, connect and applyTo. Kind 13 returns TodaysFeedFlow's flow via asLiveData(). I prefer this to wrapping the old names in helper functions, because a helper would keep the indirection that makes the code unreadable.

The navigation branch matters most, because BaseFragmentVM will observe navigationEvent through LambdaDispatcher(27, this)::invoke instead of calling findNavController().navigate directly. Inside the branch I use vr.findNavController().currentDestination, getAction(directions.actionId) and destinationId. I then navigate with the action id, the arguments, null options and an empty FragmentNavigatorExtras(). A missing action is logged with Timber.e instead of throwing, and EmptyResult calls popBackStack. The old call wrapped its empty argument array inside another array. I pass the empty args as a spread. The message has no format specifiers, so the logged text should come out the same. The com.bumptech.glide.d_2.C/O check on the id stays as it is; what it does exactly is unclear to me and needs a look.

Other edge cases: kind 0 uses setValue, which must run on the main thread. Kind 26 uses postValue, which can be called from any thread. I should confirm the callers of kind 0 run on the main thread. Several comments still refer to l0 and "o" on the controller. They should be updated to say dismiss and popBackStack, or they will mislead the next reader.

Tests should pin down the following. Kind 0 sets the captured LiveData to the argument. Kinds 10 and 11 run the callback before dismissing. Kinds 14, 15 and 20 submit the list, sorted by name for schools. Kind 17 applies filters for every year from lowest to highest inclusive and does nothing when either bound is null. Kind 27 navigates only when the current destination resolves the action, logs "Action: <id> not found" otherwise, and pops the back stack on EmptyResult.